In the picker view manager, two React prop setters have misleading method names. The setter for "dividerColor" is named as if it toggles the divider, and the setter for "visibleItems" reuses the divider-height name, with a comment explaining the mismatch. The names should match the props they handle, so the class is easier to read and maintain.

The manager exposes props through @ReactProp annotations. The method bound to "dividerColor" is called setShowDivider, although it calls view.setDividerColor. The method bound to "visibleItems" is called setDividerHeight, which overloads the real divider-height setter next to it, and a comment has to explain that it actually handles visible items. That overload is a trap: anyone reading or searching for setDividerHeight finds two methods with different meanings. I am renaming them to setDividerColor and setVisibleItems and dropping the now-pointless comment, rather than just adding more comments.

React Native binds props by the annotation's name, not the Java method name, so the prop strings, the default of 5 and the bodies stay as they are. JS callers are unaffected. I should still check whether anything in the project calls these methods directly by their old names. A quick test should confirm that setting dividerColor and visibleItems from JS still reaches the wheel view.